The approval tests only cover agreeing to an ordinary process. Nothing exercises rejecting: not a new-kind (BPM) process going back to its applicant, and not an ordinary process sent back to a node chosen on the picker. DingTalk travel approvals, agreed in bulk from the todo tab, also need coverage. Their per-item request probably doesn't have the shape the server expects, so the server can't finish them and hide their messages. These flows should be pinned down by tests, and travel approvals should succeed one request per item with a correct success count.

Today `agreeHandsTheProcessToTheNextApprover` does everything inline. It opens the detail through `IModuleTodoProvider.openProcessDetail` with `FROM_DISPOSE`, waits for `ll_agree` to show, clicks it and picks up the approve activity. The reject tests I want start the same way but press a different button. So I'll pull that sequence into a `fromDetail(bean, button)` helper that returns the next activity. The agree test still waits on `detail::isFinishing`, so the helper keeps the detail activity in a field rather than a local. That way the existing assertion keeps working unchanged.

The first new case is a BPM process. `processType` is set to "1", and the test rejects from the finance-check node. The server's first offered node should be the applicant, so the screen must show "冯十一-申请人". After confirming, the fake process should end in state "rejected". The first node should carry the default opinion "不同意（移动端审批）", which pins the text sent when the user types nothing.

The second case covers an ordinary process already at step 1, opened straight at `ApproveActivity.FROM_REJECT`. The default target is again the applicant. I open the picker with `rl_reject` and set the wheel's value to 1, then confirm with `tv_attendance_reject_node`. The screen should now name "李四-部门负责人审批", and submitting should move the process back to step 0 with no `state` set, so it is not treated as a full rejection. To find the `NumberPicker` without depending on the dialog's layout ids, I walk the decor view recursively. The reject-node request probably needs the current activity instance, so the shared `bean` builder in `TodoTest` must fill `activityInstId` from the process id and its current step. Otherwise the node lookup would have nothing to key on.

The third case is the travel flow, and I expect it to expose the real defect. `approveDingTravelProcess` currently posts `processInstId`, `processDefName` and `serId` as flat fields. The batch endpoint takes a `processList`, and I believe the travel call should go to that same interface with a one-element list. So I'll build the item with the existing `processItem(bean)`, add `serId` to it, and wrap it in a `JSONArray`. `opinion`, `flag` and `empId` stay at the top level. I could instead add a separate travel endpoint to the fake server, but matching the batch shape keeps one contract and one parser. The loop of one request per item stays as it is.

For that test I create two processes under the travel definition id with serIds "S1" and "S2", sign in as a different user, and host `TodoProcessFragment`. I check that "冯十一-钉钉出差" is listed, then select all, approve, and confirm on the approve screen. The toast must read "审批成功2条，失败0条", which proves both requests succeeded. Both processes must be "finished". The signed-in user's id should appear in `hiddenFor`, which shows that the server got the serId inside the list item and hid the message.

Edge cases worth keeping in mind: the BPM reject must not depend on the picker being opened, and the picker test must confirm that a node-targeted reject leaves no terminal state. The travel test uses two items so that a counting bug, or a request reused across items, would show up in the toast. The fake server in the test base probably needs updates for the `processList` shape and for reject-to-node, and I still need to check that.